Every stored-text read in MessageTicker, and in the other screens, goes through RecordStoreHelper with a hard-coded record index of 1. Saved message text should instead be read through the keyed record storage layer, so each named store is read by its name alone and the record-index detail no longer sits with callers.

Right now MessageTicker builds a store name with AesKeyWorker.decryptString and calls RecordStoreHelper.readRecord(name, 1) twice. The first call checks for null, which falls back to an empty String. The second call reads the bytes that get wrapped in a new String and split into lines. The fixed index 1 is repeated at every call site, and TextInputScreen does the same thing. I am moving these callers onto RecordStorage.readRecord(name), which takes only the name, so the null check and the String construction stay the same.

The writes in TextInputScreen move to RecordStorage.writeRecord(name, bytes). That call can throw, so those sites need a try/catch. The read path here needs no handling beyond the null check, so I am leaving it as is. Other users of RecordStoreHelper probably still need a look. A test should pin down that a missing store yields an empty raw, and that saved text round-trips into the same lines.